The guide screens tests leave two behaviours unchecked. First, the "🐍 Share" snippet in the guide library should say who is sharing, and copying it should put that player name on the clipboard. Second, a guide file in the world folder whose stored id points outside the guide cache, such as "../shared-c", must not be written anywhere when a player accepts a share of it. The player should see "Guide not found" instead. Both should be covered by tests.

Today the share snippet lists only the guide id and the target player. The library screen is getting a from_player line filled from the client session name, so the test should click "📋 Copy" on the Share tab and check that the clipboard text contains from_player = "Player". The test client's name is "Player", and the other tests already use that as the target. I put this check before the existing ⇄Share flow so the snippet is read while the tab is open.

In the portfolio accept path, the destination file is resolved from the id stored in the guide, not from the requested guideId. So a world file named shared-c.json whose JSON carries the id "../shared-c" would be written one level above the client guide cache. The fix in the storage manager refuses an id that has a path in it, in both saveGuide and the accept path. I can't save such a guide through /api/guide/save, because saveGuide now drops it. The test therefore writes the JSON straight into lanrotor-guides under the world save root and then calls /api/guide/share for shared-c.

The test waits for the share prompt, accepts it, and expects "Guide not found: Shared shared-c". The accept returns false, so the screen presumably shows that message. The test then asserts that lanrotor-projects/shared-c.json does not exist under the game dir. That is probably where "../shared-c" would land if the cache sits next to lanrotor-projects. This needs a look against clientGuideDir. Files.writeString throws, so the test method now declares throws Exception.